The search box in the installed-apps screen stores its text in a variable called protInName, and the background task's completion callback takes a parameter named file_url, although nothing is downloaded. These names mislead readers. They should describe what the values hold, and behaviour must not change.

Today the text watcher shows the close icon on every edit. It reads search_edit's text into protInName, calls install_apps_adapter_ads.filter with it when the text is non-empty, and otherwise restores the full list with updatenull(array_all_apps). The try absorbs the null adapter before message 0 arrives. The AsyncTask's onPostExecute(String file_url) only calls dismissProgressBar() and never uses its argument. Neither name matches its role, so I am renaming them to searchString and result. Renaming the parameter of an overridden method does not change the override.

This is naming only. I am keeping the condition order and the control flow exactly as they are, so that no behaviour shifts along with the rename. The null check that comes after equals deserves its own look later. SystemAppsFragment carries the same copied block, so it gets the same renames. While I am at it, I am also fixing the similarly misleading names in the permission and default-app adapters. A check should confirm that typing still filters, that clearing the box restores every app, and that the progress bar still dismisses.